The screen launchers for the points history, points help, get-points and prizes screens are free functions that take the launching fragment or activity as an argument. Callers should be able to start these screens straight from a fragment or activity as receiver-style extension calls, for more readable and consistent navigation code.

In PointsFragment's onViewCreated, each button's click listener calls a top-level launcher with an explicit argument. The history button calls startDesignPointsHistory(this). The help, get-points and exchange buttons unwrap activity?.let and pass the activity into startDesignPointsHelp, startDesignGetPoints and startDesignPrizes. I'm turning these launchers into extension functions, with the history one on Fragment and the other three on the activity type. Inside the fragment, startDesignPointsHistory() then resolves against the fragment implicitly. The others become it.startDesignPointsHelp() and so on inside the existing null-safe let, so a detached fragment still does nothing on click.

The launcher definitions in their own file must change to receiver form. I also need to check for other call sites that still use the argument style, because they will no longer compile. The imports here probably stay the same, since the names don't change. A test should confirm that each button still opens the same destination.